When I add a step (a hotel or an activity) to a trip, it gets a position one lower than it should. It ends up sharing a slot with the current last step, or gets -1 when the trip is empty. Ordering by position is then wrong. New steps should go at the end of the trip.

The insert helper reads the trip's existing steps with SelectDataTrips. It then passes dataTrips.size() - 1 as the position to InsertDataTrip. If positions are zero-based and contiguous, which is probably the case, the last existing step already holds size - 1. So a new step takes the same position as that step, and DataTripComparator cannot place it reliably after it. For an empty trip the new step gets -1, which sorts ahead of everything added later.

Passing dataTrips.size() gives the next free index, so the step lands after all existing ones: 0 for the first step, n for a trip with n steps. This assumes positions stay contiguous after deletions or reordering. I still need to check that the delete and move code keeps them that way. A test should insert into an empty trip and check position 0. It should then insert a second step and check position 1, and check that sorting by DataTripComparator keeps insertion order.